Every surface request in CallbackAdapter currently spins up its own single-thread executor for the release listener. These threads are never shut down, so threads leak as requests repeat. Release callbacks should run without creating a new thread for each request.

Right now the surface-request branch of CallbackAdapter sizes the surfaceProducer to the request's resolution, takes its surface, and calls request.complete with a freshly created Executors.newSingleThreadExecutor() plus a SurfaceReleaseListener. Nothing keeps a reference to that executor, so it can never be shut down. Its worker thread probably lingers once it has run the listener. With repeated requests, for example on every resolution change or camera rebind, threads pile up.

I'll hoist one single-thread executor to file level and pass it on every request. A cached thread pool is the other option, but release listeners are short and don't need to run in parallel. One serial thread also keeps releases in order. Because the executor lives at file level, it lasts as long as the process and is never shut down. That's acceptable for one idle thread. A test should issue several surface requests and check that the release listeners all run on the same thread and that the thread count doesn't grow.